The Indonesian home screen has no test showing that a logged-in member from Indonesia (+62) actually sees their country's content. We want coverage that the home loads the jobs list and shows the country-specific tiles (jobs, rewards, training), so regressions in the Indonesian home are caught.

The existing tests in this class already cover Indonesia, for example the check that the Me tab is its own profile page. They set BaseApplication.APP_COUNTRY to 4 and build IndonesiaMainActivity. None of them logs a member in and checks what the home fragment renders. I want a test that stores a real token for the stub member with number "+62 81234561104" under "user_token_v3" in SPUtils. Then it sets the country to 4, opens IndonesiaMainActivity, and finds the IndonesiaHomeFragment through the existing fragment helper.

The jobs list in rv_fb_jobs fills asynchronously, so I poll with waitFor until its adapter exists and has exactly one item. That count should match the stub data for this member, which I still need to confirm. For the tiles, I assert that tv_category_fulltime reads "Training". That pins down that the tile labels come from the member's country and not from a generic default. I only change this test file. If it fails, the home fragment's wiring is the place to look.